In StatusContentLambda, the status section that shows the selected node's icon and label uses variable names that say the wrong thing. The selected node from ProfileUiState is held in `remainTimes`. Its remembered icon state is `protectVar`, and the label text is `duration`. None of these names describe what they hold, so the code is hard to read and easy to misread when someone changes the label or icon logic. The names should match what the values are, with no change in behaviour.

In the status composable, the code reads `selectedNode` from `ProfileUiState` and stores it in a local called `remainTimes`. That local is the key for the remembered icon state. The code checks `composer2.f` on it, reads the slot with `composer2.L()`, and rebuilds through `NodeIconLambda` when the node changes or the slot is still `b0.m.a`. The remembered value sits in `protectVar`. Further down, the label code copies the node into `currentRemainTimes`. It builds a string called `duration`, through an inner `duration2`: "AUTO" when `info.id` is "AUTO_ALL", otherwise `displayName`. When that is null it falls back to "Prepare" while loading, and to "Fetching" otherwise. The comments already describe a selected node, an icon state and a label, so the names are what is out of step.

I only rename: `remainTimes` becomes `selectedNode`, `protectVar` becomes `iconState`, `currentRemainTimes` becomes `currentNode`, `duration` becomes `label`, and `duration2` becomes `nodeLabel`. I keep the nested if/else and the elvis fallback as they are. I could simplify them, but keeping them avoids any risk of changing the null and "AUTO_ALL" handling in a pass that is meant to be only about names. I leave the composer calls, the group key, and `obj2` untouched. A nearby comment elsewhere about the ad fetch result also gets reworded to say what is kept, but no logic changes there.

Since behaviour is meant to be identical, a test should pin down the label results. A null node gives "Prepare" when `profileState` is `ProfileState.Loading` and "Fetching" otherwise. An "AUTO_ALL" node gives "AUTO", and any other node gives its `displayName`. The test should also check that the icon is rebuilt only when the selected node changes.